The home job list's load-more callback for the name-card list does not build against the rest of the app. It implements a load-more listener type the list adapter doesn't use and calls static `load`/`loadMore` helpers that `JobViewModel` doesn't offer. Scrolling to the bottom should reliably trigger the right name-card fetch: a fresh fetch for most indexes, and loading the next page for the paging one.

Right now `ListUpdateCallback` implements `OnLoadMoreListener` from a bare `listener` package. The adapter on `HomeJobListFragment` uses the load-more module from `com.chad.library.adapter.base`, so the types don't line up. The switch over `index` calls `JobViewModel.load(...)` and `JobViewModel.loadMore(...)` as static helpers taking the view model. The Kotlin `JobViewModel` exposes instance methods, `fetchNameCards()` and `loadMoreNameCards()`, and the reload path in the fragment already calls `fetchNameCards()`. I'll import the adapter library's listener and call the instance methods on `fragment.getHomeViewModel()`. I'll keep the mapping as it is: indexes 0–2 and default fetch, and 3 loads more.

`getHomeViewModel()` only exists from Java if the fragment's `homeViewModel` property isn't private, so I'm dropping `private` from it and the related properties. I'm not adding a separate accessor. The sibling `JobListLoadMoreListener` has the same mismatch and needs the same treatment, with `fetchJobs`/`loadMoreJobs`.

A test should pin two things. Index 3 should append the next page through `loadMoreNameCards()`. Every other index, including unknown values, should go through `fetchNameCards()`.